On the system-upgrade success screen, the app crashes while it handles the upgrade-status response if the firmware or the app upgrade data is missing. The screen should tolerate either entry being absent and still react correctly when the other reports status "1".

Right now, after storing the response code, the handler takes firmwareData and appData from SystemUpgradeManager and calls setStatusType on both without checking them. It then compares getStatusType() against "1" by calling equals on the returned value. If the response has no firmware entry or no app entry, one of the getters probably returns null, and the handler throws a NullPointerException. A null status string would also throw at the equals call.

I'll guard each setStatusType call with a null check. I'll also flip the comparison to "1".equals(...) so that a null status counts as "not 1" and doesn't throw. The combined condition keeps its OR meaning, so either non-null entry with status "1" still calls setMillisInFuture(50000) on saveModeTime when it is not null. A test should feed a response with each entry missing in turn, and one with a null status, and check that there is no crash and the timer is set only when some status is "1".